The command manager's exchange with the casasd local socket is unreliable. The socket is never closed, so each call leaks a descriptor. The reply length is decoded as nonsense. A closed stream can leave the read loop spinning. Commands should close cleanly and read replies correctly.

Right now the method opens a LocalSocket inside a plain try and never closes it, so every command leaks one. I'll switch to try-with-resources so it closes on every path, including the early return of -2. The read loop only breaks when recvlen is greater than 0. At end of stream read returns -1, and while isConnected stays true the loop keeps spinning. Breaking on any nonzero value lets -1 fall through to the check that follows, which probably already treats it as an error. I still need to confirm that check catches a negative value.

The length decode is simply wrong. Because + binds tighter than &, it computes (0xff + (recv[0] << 8)) & recv[1]. Java bytes are also signed, so any byte above 0x7f sign-extends. I want a big-endian unsigned 16-bit value: mask each byte with 0xff, shift the high byte by 8 and OR in the low byte. A test should pin down header bytes such as 0x01 0x80 decoding to 384, high bytes above 0x7f, and an immediate end of stream returning an error instead of hanging.